In the system message list, every time a row is bound, including when a recycled row is rebound, its message view gets added to the adapter's tracked-view list again. The list fills with duplicates and keeps growing as the user scrolls. Each view should be tracked only once.

Right now the bind step in SysMsgListAdapter fetches the SysMsgView from the holder, sets its listener and message, then appends it to mLoadedView without any check. Recycling hands the same view instance back for new items, so each rebind adds another entry for it. The list grows with scrolling rather than with the number of distinct views. Anything that iterates mLoadedView probably acts on the same view more than once. I still need to check what reads this list.

The simplest fix is to skip the add when mLoadedView already contains the view. contains is a linear scan, and the list only holds about as many views as the recycler creates, so that cost is fine. Switching the collection to an identity-based set would also work, but it means changing the field's type and checking every place that uses it, including any that might depend on ordering. For a test, I would bind the same recycled holder several times with different items and assert that mLoadedView holds that view exactly once.